In the merchant OTP success handling of KpOtpKoltipayPresenter, the local variable that holds the "token" value from the response data is called userId. That name misleads anyone reading or maintaining the flow. Rename it to match what it holds, with no change in behavior.

When the response status is "true" and "data" is present and not JsonNull, the presenter reads the "token" primitive from data into a JsonPrimitive named userId. It then turns that into tokenValue and passes it to showOtpMerchantSuccess. The name is simply wrong: the value is a token, not a user id. Someone scanning this could think a user identifier is being passed to the view, or copy the pattern elsewhere. Renaming the local to token fixes the confusion and keeps it consistent with tokenValue and the JSON key.

This is a purely local rename inside one branch, so nothing outside the method is affected. The view callback, the JSON keys and the else branch that shows the message all stay as they are. No test needs new assertions. Existing behavior, where the token string reaches showOtpMerchantSuccess, should still hold.